The home chat-icon action still logs through the old LogEvents holder, which no longer fits the current tracking API, so the action no longer builds cleanly. Tapping the chat icon should still record "bar_chat" and "app-top:chaticon" before opening the chat list.

Right now OpenChatListAction reads LogEvents.events into a local it never uses. It then calls LogEvents.logEventWithParams("bar_chat", null) and AnalyticsTracker.track("app-top:chaticon"), and only after that builds the intent for ChatListActivity with flag 65536. Event logging now belongs to AnalyticsTracker, and AnalyticsTracker.track only forwards to AnalyticsTracker2.track. So I route "bar_chat" through AnalyticsTracker.logEventWithParams and call AnalyticsTracker2.track directly. The second call behaves the same as before, just without the extra hop. I also drop the unused local and the ArrayList import.

For a plain Java call with only a name and null params to work, AnalyticsTracker.logEventWithParams has to be a static method with the Bundle argument optional. That means marking it @JvmStatic and @JvmOverloads and giving the Bundle a default of an empty one. Since the params are null, nothing is copied into that Bundle. OpenSearchBarAction needs the same move off LogEvents. A test should check three things: both events are recorded in order, both happen before startActivity, and the intent still targets ChatListActivity with its flags added.